Pagination is a plain data class today, so it cannot be put into a Bundle, Intent extras or saved instance state. That keeps paged results from surviving screen recreation or passing between components. Pagination should become Parcelable, like the new web-content card models.

Pagination is a data class of four Ints: count, page, limit and pages. It does not implement Parcelable, so anything that tries to parcel a paged result fails. The sibling models being introduced, WebLibrary, WebContentType and WebContentTaxonomies, each write a hand-rolled Parcelable with a companion CREATOR. I'll follow the same pattern here instead of using @Parcelize. That keeps the models consistent and avoids depending on the kotlin-parcelize plugin, which I haven't confirmed is applied to this module.

The implementation is simple. writeToParcel writes the four ints in constructor order, and createFromParcel reads them back in that same order into the constructor. The order is the one thing that can go wrong: since all four fields have the same type, swapping two of them would still compile. describeContents returns 0 and newArray returns arrayOfNulls. A test should write a Pagination with four distinct values to a Parcel, reset its data position, read it back through CREATOR, and check that the result equals the original. Any containers that hold a Pagination probably need to become Parcelable too, and that still needs a look.